When reloading the recharge order list fails, for example because the server cannot be reached or returns an error code, the orders already on screen get into a broken state. Later actions on those rows, such as cancelling a recharge order, then misbehave. A failed reload should leave the previously loaded list and its paging state intact, and should still show the error message.

Right now the handler's case 1 parses the response straight into the OrderList field and copies its page and totalPage into satrt and totalPage before it even checks the code. Any reply whose code is not 1 therefore replaces the list model that the adapter's rows and later actions probably depend on. Paging is reset from a failure payload too. I'll parse into a local orderlist, switch on its code, and only on code 1 assign OrderList and read page and totalPage. The -1 toast reads its text from the local object. I'm not adding a null check or similar guard because a local object is simpler and matches how the branches already work. Whether the -2 exit path or the outright failure path depends on OrderList still needs a look. ParkOrderFragment and BookServiceOrderFragment have the same pattern, so they get the same treatment. A test should show the rows, force a reload to fail, check the toast, then restore the server and cancel a row to confirm the kept data still works.